When the message sender pulls the next message off its queue, another thread that queues a message or clears the queue at the same moment can corrupt the result or lose messages. Taking the next message, single or batched, should be atomic with respect to queueing and clearing.

Right now dequeueNext reads queue.size(), then either calls combineQueued or takes elementAt(0) and removeElementAt(0). All of this runs without holding the queue's monitor. Each Vector call is atomic on its own, but the whole sequence is not. A clearQueue between the size check and elementAt(0) can throw, and a message appended while combineQueued is walking the queue may be dropped or sent twice. I want to wrap the whole body in synchronized(queue), so the size check, the batch/single choice and the removal act as one step. The doc comment should then say that a send or clearQueue waits for the batch. Locking on the queue itself, and not on the sender, probably matches how the enqueue and clear paths lock. I still need to confirm those paths actually synchronize on queue, and that combineQueued does nothing slow or blocking, like I/O, while the lock is held.

Because Java monitors are reentrant, any synchronization inside combineQueued on the same queue still works. The empty-queue path still returns null, and a queue of one, or batching turned off, still sends only the oldest message. A test should race many enqueue calls and clearQueue calls against repeated dequeueNext calls with batching on and off. It should check that no exception is thrown and that every queued message is returned exactly once, unless a clear discarded it.